The classify-name list adapter, along with several sibling adapters, calls BaseQuickAdapter and BaseViewHolder through unclear one-letter names: a(...) for the bind override and view lookup, d(...) for visibility, and a field x for the context. It should use the library's readable API so the adapters are maintainable and their bind override matches the base class by its real name. Behaviour must stay the same.

Right now CommodityClassifyNameAdapter overrides a bind method named a(BaseViewHolder, DataBean). It looks up rl_classify_name and tv_classify_name with helper.a(id), toggles iv_classify_name with helper.d(id, boolean), and reads colours through x.getResources(). These names say nothing about what they do, and the override only works if the base class really declares an a method. I am mapping each one to the BaseQuickAdapter and BaseViewHolder name I take it to mean: the override becomes convert, helper.a(id) becomes getView, helper.d(id, bool) becomes setVisible, and x becomes the inherited mContext. The sibling adapters get the same mapping. LogisticsMsgAdapter also needs the two-argument helper.a(id, text) turned into setText and d() turned into getData().

The selection logic stays exactly as it is. A selected item gets a visible indicator, a white background, c_161616 text and bold type. An unselected item gets a hidden indicator, a c_f7f7f7 background, c_8f8f8f text and normal type. Both branches set every property, so recycled rows stay correct. Other callers of a, d or x across the project probably need the same renaming, and I still need to check them. Keeping setVisible rather than switching to setGone keeps the same layout behaviour as d appeared to give. A test should bind a selected item and an unselected item and check indicator visibility, background, text colour and typeface.